Several data binding classes, the product card binding among them, do not build against the current data binding library or against our own Kotlin binding helpers. The card calls base-class and adapter methods by short, unclear names. It also refers to helper classes in common.binding by names that no longer match how those helpers are exposed to Java. As a result the card cannot compile or bind. I want it to use the real ViewDataBinding lifecycle, the standard text adapter and our helper functions. Its dirty-bit behaviour must stay exactly as it is, so product cards keep updating correctly.

ProductCardBinding extends PromotionProductBinding and tracks four variables plus a full-rebind bit in mDirtyFlags: isPromoted 0x1, product 0x2, isAvailable 0x4, quantity 0x8 and full rebind 0x10. Today the constructor calls N(root), sets the flags to all ones and then calls x(). Each setter ORs in its bit, calls d with the property id (5, 6, 12 or 13) and then super.H(). The binding work itself sits in an overridden m(), the pending check in v() and the full invalidation in x(). Text goes through d_2.c, images through ImageViewBindings.loadImage, and the add button through AddProductButtonBindings.setAvailable and setQuantity.

None of those short names match what ViewDataBinding really offers. The real names are setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings. Because m, v and x carry @Override, they either fail to compile or, if something else declares them, never get called by the framework's rebind path. Either way the card would not update. The helpers under common.binding are probably Kotlin top-level functions, which Java reaches through an ImageViewBindingsKt-style facade class. The sibling bindings already move to ImageViewBindingsKt and TextViewBindingsKt, so I follow the same convention. The role of d_2.c is plainly "set text on a TextView", which is what TextViewBindingAdapter.setText does.

I could add thin methods with the short names to the base class and leave this file alone. That would keep the unclear names alive, duplicate framework logic and still not make executeBindings run. So I rename the calls and overrides to the library's own names. The bit layout and every mask stay unchanged: 0x14 for availability, 0x18 for quantity, 0x12 for the product group and 0x11 for promotion. invalidateAll keeps setting the flags to exactly 0x10 before requestRebind. The product's description, its visibility, the image, the name and the price stay under the single 0x12 mask, so a new product never shows stale fields.

There are a few details to check. The button helpers change names, from setAvailable to setButtonEnabled and from setQuantity to setProductCount. I need to confirm that the Kotlin functions take the same argument types as isAvailableGet and quantityGet, and handle the same values, including a boxed or null quantity if that can happen. loadImage keeps its third argument as null, so the facade must still accept that overload. The property ids 5, 6, 12 and 13 have to match the generated BR constants; that still needs a look. The constructor still assigns all ones before invalidateAll overwrites the flags with 0x10, and I leave that ordering as it is.

The other bindings need the same treatment, and they are changing alongside this one. ProductDetailBinding2 and PromotionSetBindingImpl use MutableLiveData types and TextViewBindingAdapter, and PromotionSetBindingImpl's click handler becomes onClick. ForgetPasswordFragmentBindingImpl's inverse listener uses onChange, getTextString and setValue. I also need to confirm that PromotionProductBinding declares executeBindings, hasPendingBindings and invalidateAll in a way that these overrides actually match.

The first test is simply that the module compiles. After that, tests should pin down the following. Setting isAvailable marks the binding as pending, and after executePendingBindings the add button reflects availability. Setting a quantity updates the product count. Setting a product updates the name, price, description text, description visibility and image together. hasPendingBindings returns true after any setter and false once bindings have executed. invalidateAll leads to a full rebind of every group.